The test classes carry "Jobs N" labels in their class comments and step comments, for example "Jobs 10-12", "job 11" and "P2-3". These numbers point at a task list that readers of the code don't have, and the same numbers are reused across classes for unrelated features. The comments should describe only what each test covers, such as the meeting applied for, approved by the room's admin and then listed. That way they stay meaningful without outside context.

In the meeting test, the class comment begins "Jobs 10-12:". The one test method, appliedMeetingIsApprovedAndListedForTheApplicant, is split into three stages, each headed by a "job N:" banner: zhangsan applies, wangwu approves as the room's admin, and zhangsan's upcoming meetings hold the meeting. The numbers add nothing the surrounding prose doesn't already say, and they are ambiguous. MyTabTest also claims "Jobs 10-12" for something entirely different, and NoticeRoutingTest claims 11 and 12. I could replace them with a clearer reference, but any label tied to that list is still opaque. So I drop the job markers and keep the descriptive text and the screen codes like MTTHYSQ, MTTHYSP and MTTHYTX, since those are probably names in the app.

This is a comment-only cleanup, so test behaviour is unchanged and there is nothing new to assert. The existing tests should simply still pass. The same sweep has to reach every test class with such a header: LoginVariantsTest, VisitorTest, ContactsTabTest, InformationTest, SignatureTest, CaTest, the scanner test, SettingsTest and the others. It also covers stray phase prefixes like "p7 DownloadTest" in a SettingsTest comment, which becomes just "DownloadTest". After the edits, I'll search for "Job"/"job" and "P2-" to make sure none are left. I'll also check that a header starting with a lowercase word after the colon gets its first letter capitalised once the prefix is gone.